MainActivity's tab-switching code drives fragment transactions through internal, cryptically named members: BackStackRecord with methods like k, m, doAddOp and h, and the manager's c.e() and w(tag). This is hard to read and ties the activity to library internals that can change or vanish. The tab-switching method should read as ordinary public FragmentManager/FragmentTransaction usage while keeping today's behavior: hide all held fragments, then show or add the chosen tab under its tag, and commit.

Right now the tab switch builds a BackStackRecord through EditTextUtil.newTransaction. It reads the held fragments via supportFragmentManager.c.e() with an unchecked cast. It calls k on each one until the first null entry. It then checks show.isAdded() or w(tag), calling m on the tagged fragment or doAddOp with operation 1 into act_main_frameLayout. Finally it calls h(false). From how these calls line up, k is probably hide, m show, w findFragmentByTag, doAddOp with 1 an add, and h(false) a normal asynchronous commit. Register3Activity and HomeStateTopView use the same shape, so the mapping is consistent.

I'll switch to the public API. The variable becomes a FragmentTransaction, the list comes from getFragments() so the cast goes away, and the calls become hide, findFragmentByTag, show, add(container, fragment, tag) and commit. I'm keeping commit rather than commitNow here; only ChangeUserCallBack needs a synchronous removal before re-adding under the same tags. The EditTextUtil import moves from helper to util, so I need to check that newTransaction there returns a FragmentTransaction. I'm deliberately not fixing the break-at-null loop in this change. The branch where show is added but no fragment carries the tag still passes null to show.

A test should switch tabs repeatedly and check three things. Each tag is added once. Only the chosen fragment is visible. Previously added tabs are reused rather than duplicated.